Some callers read the shared app data's selected store type as a property and fetch the find-store data with a getter-style call. Neither form exists, so those call sites fail to compile. Both forms should work alongside the existing ones and return identical values.

NewAppData exposes `getSelectedStoreType()` only as a function, and `findStoreV2` probably only as a property. Callers that write `selectedStoreType` or `getFindStoreV2()` therefore break. I could rewrite every such call site instead, but there are probably many, and other model classes are gaining both forms too. Adding thin aliases keeps the change local. The difficulty is the JVM: a property `selectedStoreType` compiles to a `getSelectedStoreType()` getter, and a function `getFindStoreV2()` collides with the existing property's getter. Each alias needs its own `@JvmName`, so I use `currentStoreType` and `currentFindStoreV2`. The companion's `instance` property has the same clash with `getInstance()`, so its getter becomes `sharedInstance`.

Each alias only delegates. `selectedStoreType` inherits whatever `getSelectedStoreType()` does inside its try block. `getFindStoreV2()` returns the backing value, including null. The JVM names differ from the Kotlin names, so any Java callers probably need a look. A test should check that each alias returns the same result as its original form.